When saving the key-value store fails partway, for example because the disk is full, the save throws an error but leaves the target file open. Repeated failed saves therefore leak file handles over the life of the process. A failed save should still report the error and must always release the file.

Right now `save` opens a `FileWriter`, writes the JSON and then calls `close` as an ordinary statement. If `write` throws, `close` never runs and the handle stays open. Wrapping the writer alone in try-with-resources would not fully fix this. When a write error is buffered, it can surface in the final flush inside the writer's `close`, and in that case the writer's close may not close the stream underneath. So I will open a `FileOutputStream` myself, with the same `created` append flag as before, and wrap it in an `OutputStreamWriter`. Both go in the try-with-resources header, so each is closed on its own, writer first and then stream, even if the writer's close throws. Nothing else in `save` needs to change: the file creation, the append-or-truncate choice and the existing `FileNotFoundException` handling stay the same.

The test should keep the missing-folder failure case. It should also save to /dev/full, where every write fails like on a full disk. It then checks that an `IOException` is thrown and that the number of open descriptors pointing at /dev/full, counted through /proc/self/fd, is the same after the save as before. Where /dev/full isn't writable, the test should be skipped rather than fail.